The home screen test currently also exercises the whole profile-edit round trip, faking an edit by writing preferences directly and replaying a result. Profile behaviour should be covered where welcome and edit-profile flows are actually driven end to end. The home test should only check that the stored name and avatar are displayed, so each test has one clear purpose.

Right now the home test in MainActivityTest stores "Ana" and avatar 3 in AppPreferences and checks that the name and avatar_3 drawable appear. It then clicks edit_profile_button, asserts that the started intent targets EditProfileActivity, sets the name to "Bo" directly in preferences, and calls receiveResult with RESULT_OK to check that the home screen re-reads it. That last part skips the edit screen completely. It only shows that the activity reloads after any OK result, not that editing works.

A dedicated profile test now launches MainActivity, follows the edit button's intent into a real EditProfileActivity, changes the name and avatar there, and checks the home screen. Since that covers the same ground properly, I'm cutting the edit half from this test and renaming it homeShowsTheStoredProfile so the name matches what it checks. The Activity import was only needed for RESULT_OK, so it goes too. Intent is still imported, and I should probably confirm the file still uses it or drop it as well. The remaining assertions on profile_name text and the avatar's resource id stay as they are.